The shared loading/result state wrapper in app.datetime is called OffersState. It is used far beyond offers, in the backgrounds, editor, dialog feed, quote feed and paywall view models. The name misleads anyone reading these screens. It should be renamed to something generic that describes a load lifecycle, with every user updated. Behaviour must stay exactly as it is.

In BackgroundsViewModel, _editorState starts as OffersState.Loading. handleBackgroundsState maps Result.Error to OffersState.Error, Result.Loading to OffersState.Loading, and Result.Success to OffersState.LoadedState with the processed background list. The type has nothing to do with offers here. The same is true in EditorViewModel, DialogViewModel and QuoteViewModel, and only PremiumViewModel actually holds offers.

I'm renaming the type to LoadState. Its Loading, Error and LoadedState subtypes keep their names and constructor shapes, so every call site only needs its qualifier changed. That includes the two-argument Error(exception, emptyList()) in the editor search and the items property read through the as? LoadedState casts in QuoteViewModel. Adding a typealias would be cheaper, but it would leave the misleading name around.

The declaration itself lives in app.datetime and needs the rename. Composables that observe these flows and branch on the state type probably need updating too, and I'll search the project for any remaining OffersState references. PremiumViewModel's public property stays named offersState because the paywall screen reads it under that name. Only its type changes.

Nothing is meant to change at runtime. A test should pin down that each flow still starts in Loading, and that Error, Loading and Success still map to the same subtypes as before.